The method that actually displays an ad across every ad provider is named `canShowAd`. That reads like a harmless yes/no query, so callers and conditions that evaluate it can show ads without meaning to. Rename it everywhere so the name makes the side effect obvious.

Today `canShowAd()` in ISInterstitialAdapter checks `super.canShowAd()`, then `isAdReady()`. If both pass, it clears `loaded` and calls `MediationSdk.showInterstitial`. So it is a show operation that returns whether it showed. `shouldSkipLoad()` puts it at the end of a short-circuit `&&` chain. The doc comment has to warn that evaluating the condition can display the ad, because the name hides it. I could keep the name and rely on comments, or split the method into a pure check plus a separate show. Splitting would change behaviour in every provider and in `shouldSkipLoad`, which depends on show-and-report in one call. Renaming to `showAd` keeps behaviour identical and makes the intent clear.

The override chain runs through the base class, so the base method and every subclass override must be renamed together. That includes the interstitial, banner, native and app-open providers and the `shouldSkipLoad` call sites. Comments that mention the old name need updating too. Any external callers of `canShowAd` probably still need a look. A test should check that `shouldSkipLoad` still shows a loaded ad only when the limit is not reached, and that `loaded` is cleared after the show.